The map screen's map view does not follow the activity lifecycle. It is never resumed, paused, saved or destroyed alongside the activity, so rendering can misbehave, state is lost on recreation, and native map resources can leak. Wire the map view to the activity's lifecycle.

Right now the activity's onResume only calls super, and onPause stops mLocationClient and does nothing else. onDestroy releases mLocationClient before calling super. The gdmapView never hears about any lifecycle event, yet the AMap MapView expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, the GL surface keeps running in the background, camera and state are not saved across recreation, and the view's native resources are probably never freed. I assume its onCreate is already forwarded elsewhere in the file, but that still needs a look.

I'll forward each callback directly to gdmapView rather than switching to a fragment-based map, which would mean a bigger restructure. onSaveInstanceState is a new override. In onDestroy I'll destroy the map after the location client and before super, which keeps the existing order of tear-down before the base class. A test should rotate the screen and background the app, then check there are no crashes and no leaked map view.